Host.requesting() scans every thread, including the one asking, so a caller that is itself inside HttpConnection or an okhttp async call always sees a request running. It should ignore the calling thread and use the same stack scan as the runner's after-test wait.

Right now requesting() walks Thread.getAllStackTraces() and returns true as soon as any frame's class ends with ".http.HttpConnection" or equals "okhttp3.RealCall$AsyncCall". It never skips Thread.currentThread(), so when the asking thread is itself in such a frame, the answer is always true. AppRunner's private appWorkRunning() already skips the current thread, but its class-name test is fixed. I will make that scan public and static as threadRuns, taking a Predicate<String> on the frame's class name. afterTest passes its existing prefixes, and Host passes its request check. This gives one scan, and the skip of the caller applies to both.

The catch is the class loader. Host runs inside the Robolectric sandbox, and the sandbox would otherwise acquire AppRunner and load its own copy. So createClassLoaderConfig also needs doNotAcquireClass(AppRunner.class), next to the existing package exclusions, so the sandbox uses the class the JVM already loaded. Thread.getAllStackTraces is JVM-wide either way, but leaving the runner class to the JVM loader avoids loading it a second time in the sandbox. A test should check that requesting() is false when only the calling thread sits in a matching frame. It should also check that it is true when another thread is in HttpConnection or in an okhttp async call.